The message classes frame their sized hero and reward lists with a pair of calls named beginBlock and endBlock, and that same pair appears on both the MarkableInputStream used for reading and the LengthPrefixedOutputStream used for writing. The shared name hides what each side really does, so anyone reading a writeFields or parseFields method has to dig into the stream classes to see what a "block" means. I'd like each side's calls to say what that stream does, consistently across all message classes, including RoyalTournamentBattle. The bytes on the wire must stay exactly the same.

In RoyalTournamentBattle, writeFields writes a 16 tag and then wraps the attacker list in a beginBlock/endBlock pair on the output stream. Inside the pair go the list size via BinaryCodec.writeInt and the rows via HeroData.writeList. The defender list gets the same treatment. The read side has two paths, and both open the same pair on the input stream once readFieldStatus returns PRESENT. One reads a count and calls HeroData.readList. The other builds an allAttackers or allDefenders list and calls HeroData.readListFields. The names suggest one idea on both sides, but the stream types suggest two. The output stream probably buffers the enclosed bytes and emits a length ahead of them. The input stream probably records a position and returns to it. One shared name for these two operations is misleading, and I need to check both stream classes before I rely on that reading.

So I'm giving each stream its own vocabulary. The input side becomes setMark and resetToMark, and the output side becomes beginLengthPrefix and endLengthPrefix. I'd rather do this than keep beginBlock as an alias, because a leftover alias would let the old ambiguous name creep back in. It has to be a pure rename. The call sites stay where they are and nothing else moves, so the PRESENT/INVALID handling and the early return false paths, which leave before the closing call, behave exactly as they do today. The order of size and rows inside the length-prefixed region also has to stay fixed, because the reader takes the count first.

The same pair is used in many other classes that must change together, or the build breaks once the stream methods are renamed. These include WarSummary, WarSummaries, OpenRewardBox, OpenExpeditionChest, StartBattleArenaResponse, CryptAttack, SpecialEventsUsed and ClaimWeeklyQuestReward, and there are likely more. Several comments in those classes still say "beginBlock and endBlock", for example the note on WarSummary.writeList and the one in StartBattleArenaResponse. Those comments go stale with the rename and should be reworded, and I'll grep the project for any remaining mentions.

A test should encode a RoyalTournamentBattle with non-empty attacker and defender hero lists and check that the bytes match an encoding captured before the rename. It should also decode those bytes through both read paths and get back equal lists. An empty-list case is worth adding too, so that the length prefix around a zero count is still produced and consumed the same way.